Countdown, reaction and realtime-subtitle pushes from the meeting server reach their controls through a separate path from every other push. Each of those controls subscribes to the server on its own, keyed by the meeting id it reads when its presenter is created, and the countdown and reaction controls skip subscribing entirely if no meeting id is known yet. These pushes should arrive through the meeting session's single server-push dispatch like tips, breakout notices and AI updates do. Then a meeting has one place that decides where each push goes, and no control can miss its pushes.

Today `onServerPush` in `MeetingSession` fans out one push object by type. Transcribe-status and live-meeting data go to the `eventListeners`, `VcMsgInfo` to `TipsControl`, `VCManageNotify` to the breakout-room control, `AiUsage` to the combine control and the AI summary to the summary control. Countdown, reaction and subtitle pushes don't go through here. `CountdownControl` and `ReactionControl` register a lambda with `MeetingServer` in `onPresenterCreate`, but only when `getMeetingId()` is non-null, and unregister it in `onDestroy`. `SubtitleModel` does the same with `meetingService.meetingId` and posts each subtitle to a main-looper handler. That is three private subscriptions tied to whatever id was known at presenter creation, beside a session dispatch that already exists.

I'll route all three through `onServerPush` instead. A countdown is a meeting-status event, so it joins the listener loop as `onCountDown`. `MeetingEventListener` needs that method, and `CountdownControl` probably has to be registered as a listener that forwards to `setCountDownInfo`; that wiring needs a look. Reactions and subtitles are looked up with `getControl`, like `TipsControl` and `SummaryControl`. `ReactionControl.onReaction` already exists and keeps its `canShowReaction` check. `SubtitleModel` gets a public entry that still posts through its handler, so subtitles are handled on the main thread as before. The three controls then drop their `MeetingServer` add/remove calls. The timer stop stays in `CountdownControl.onDestroy`, the callback removal stays in `SubtitleModel.onDestroy`, and `ReactionControl` no longer needs an `onDestroy`. Whether the `MeetingServer` listener APIs still have other callers needs checking before removing them.

A null control drops its push silently, the same as today's null checks for tips and breakout. A test should push a `CountDownInfo`, a `ReactionItem` and a `MeetingSubtitleData` through the session. It should assert that each reaches only its target and that a subtitle is processed on the main looper. It should also check that a missing control causes no failure.